Several Robolectric test classes each carry a private copy of the same helper. It runs the clock until the next activity is started and returns that intent. In ClassShowAndHomeworkVideoTest it is called nextStarted, and in DanceLibraryTest and TrialClassAndOrgExerciseTest it is called nextScreen. These copies differ only in name and in how they reach the application. The wanted outcome is one shared helper in the testsupport package that these test classes use, so the waiting behaviour is defined once. Duplicated test plumbing drifts apart and makes new tests copy it again. The tests' assertions and flow must stay unchanged.

ClassShowAndHomeworkVideoTest has a private nextStarted(). It polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity through idleUntil with a 100 ms step and returns the intent once it is non-null. DanceLibraryTest and TrialClassAndOrgExerciseTest each define a private nextScreen() with the same body, except that they use a local `app` instead of calling RuntimeEnvironment directly. That makes three copies of one idea. The testsupport package already holds shared helpers such as idleUntil, settle, latestToastText and letThePickerOpen, so it is the natural home for this one.

I'm moving it into testsupport as a top-level nextScreen(). That is the name the two other classes already use, and its doc comment, "The screen started next, once the clock has run on for it.", says what it does. The shared version can't rely on any test's `app` field, so it calls RuntimeEnvironment.getApplication() itself. In the support file I'll write android.content.Intent and org.robolectric.RuntimeEnvironment fully qualified, so the file needs no new imports. I'll keep the Duration.ofMillis(100) step, so the timing each test sees stays as it was.

In this file I delete the private nextStarted(), import testsupport.nextScreen, and switch every call to the new name. The calls are the DownloadResActivity opens, the detection intent checks, the practice activity opens, and the HomeworkFinishActivity assertions in both homework tests. The two other classes get the same import, and their private copies go. DanceLibraryTest still calls a nextStarted() for the preview, so that one probably stays as its own helper there and needs a look before I touch it. I won't fold it in blindly.

Once these call sites are switched, the Intent, Duration, shadowOf and RuntimeEnvironment imports in this file may be unused. Duration and shadowOf are probably still used elsewhere in the tests, since idleUntil(Duration.ofMillis(100)) appears directly in the test bodies. Intent and RuntimeEnvironment may now be dead imports. Kotlin only warns about those, but I should check and trim them if the build treats warnings strictly. Because the resolution moves to RuntimeEnvironment, anything a test sets on its own `app` field can no longer affect this helper. They should all be the same application under Robolectric, but the other classes deserve a quick check that `app` wasn't something unusual.

Behaviour to keep in mind: nextStartedActivity consumes the intent it returns. Each call therefore takes the next one in order, and the detection and finish checks rely on that ordering. If nothing starts, idleUntil decides how the wait ends, and `next!!` would throw if it ever returned without a match. That is the same as before, so failures look the same.

No new test is needed. The existing tests exercise the helper: the basic homework test walks download, landscape detection, basic exercise and finish, and the video homework test walks download, human detection, video exercise and finish. If they still pass in all three classes with the same assertions, the shared helper waits and returns intents exactly as the private copies did.